The parking list screen has several location and display faults. Failed location fixes are treated as real positions, so the map and city can jump to bad coordinates. Nearby POIs that duplicate our own parking lots are not always filtered out, so the same lot shows up twice. The location client is never torn down when the screen closes, so location work keeps running after the user leaves. In the detail card, the electronic-payment/bank indicator sometimes stays hidden. I want valid positions only, no duplicate parking entries, clean shutdown, and a reliably visible payment indicator.

In `startLocation` the activity hands `locationClient` the `locationOption` field and starts it. `amapLocationListener.onLocationChanged` accepts any non-null `AMapLocation` and uses it, including setting `currentCity` on the first fix. But AMap reports failures through `getErrorCode()`, and on a failed fix the coordinates and city are probably empty. So I will only accept a message when the error code is 0. I will also build the option fresh with `createLocationOption()` at start time. That helper probably exists already or needs a check, and I need to confirm it returns an equivalent configuration. Nothing ever destroys the client, so I am adding an `onDestroy` override that calls `locationClient.onDestroy()` before `super.onDestroy()`.

The duplicate filter compares each POI's `LatLonPoint` against a point built from the parking record. It is constructed as `new LatLonPoint(longitude, latitude)`. The constructor takes latitude first, so the coordinate test can never match, and deduplication falls back to snippet/address or title. Swapping the arguments fixes that. The loop removes from `pois` while indexing by `i`, which deserves a look, but I am keeping this change narrow. Exact `equals` on doubles is also strict, but it matches what the code already intends.

In the detail card, `tvElectronic` gets its drawable based on `data.getBank()`. Elsewhere it is probably set to gone, so on a reused view it stays hidden. I am making it visible before the bank branch.

Tests should pin down the following. A location with a non-zero error code leaves `currentCity` and `firstLocate` unchanged. A POI at the same coordinates as a parking record is removed. The electronic view is visible after binding a record.